The dialog helper class that builds the seat-request, rule-tip, notification-permission, ad and GIF dialogs is hard to read. Every builder passes a bare -1 as its animation style, and nothing says what that number means. The date comparison helper works on variables named l1 and l2, so it is hard to tell which is the current time and which is the stored one. The notification prompt keeps a one-use boolean with a confusing name. I want the code to say what it means while behaving exactly as it does now, in line with the same cleanup going on across the app.

Each dialog in this class is built with BaseDialog.Builder and then gets setAnimStyle(-1). Readers have to know what -1 means to BaseDialog. The popup builders elsewhere have the same problem with setAnimStyle(0). The numbers are not wrong. They are just opaque, and a careless copy with a different number would change the animation without anyone noticing. Naming the value lets the intent be read straight off the call.

I'll switch all five dialog builders here to BaseDialog.ANIM_DEFAULT, and in the popups use BasePopupWindow.ANIM_EMPTY in place of 0. The one thing I have to confirm is that ANIM_DEFAULT really holds -1, so each dialog keeps its current animation. If it holds anything else, this stops being a rename. I'm using the constant instead of adding a comment next to each -1 because a comment doesn't stop the next person from typing another number. Wrapping the call in a helper method would be too much for a single argument.

In showMessageNotification, the boolean messageNotificationUI is read exactly once, right before the early return. Its name reads like a UI flag rather than "notifications are already enabled", which is what it holds. Calling NotificationUtils.isNotificationEnabled(context) straight in the if condition says the same thing with less noise. The check after it stays as it is. That check reads "show_message_notification" and "last_time" from SpUtil and only skips the prompt when both say the user declined earlier on the same day.

In isSameData, the caller passes the current millis as the first argument and the stored time as the second. So l1 and l2 become nowTime and oldTime, which matches nowString and oldString in the next lines. I'm leaving the deprecated new Long(String) calls, the two identical SimpleDateFormat instances and the format-then-parse round trip alone. Touching them would change how parsing fails, and this pass is meant to be renames only. If either string doesn't parse as a long, the code behaves the same as before.

The same pass is happening in other files: shareLive1 becomes shareLive, uploadVoice2 becomes uploadVoiceWithImages, and vague names like t, uid and valuess get names that describe what they hold. One of those needs an extra check: renaming sendBuyGuardMessage's first parameter to votesTotal. The value ends up sent as "votestotal", so callers are probably passing a vote total, not a user id. That is worth confirming. For the public method renames such as shareLive, every call site and override has to be updated. A leftover caller or subclass that still uses shareLive1 would either break the build or quietly keep a separate method alive.

Nothing observable should change, so the tests should pin that down. Each dialog should still show with the same animation as before, which depends on ANIM_DEFAULT equalling -1. The popups should still open without animation. isSameData should still return true for two timestamps on the same calendar day and false across midnight. showMessageNotification should still return early when notifications are enabled, and also when the user declined earlier the same day.